The test helper for reading the last dialog crashes when the latest dialog is not an alert, for example a progress dialog shown while a request runs. Tests that wait for a specific alert message should keep polling through such dialogs instead of failing with a cast error.

Right now Screens.dialog() casts ShadowDialog.getLatestDialog() straight to AlertDialog. When the app shows a progress dialog during a network call, that is the latest dialog, so the cast throws ClassCastException inside Idle.until. The condition blows up rather than returning false, and the wait ends in a failure. EmailVerificationTest also calls Screens.message(Screens.dialog()) without a null check in two spots, so an empty dialog stack would throw NullPointerException there too.

I'll have dialog() check instanceof and return null for anything that is not an AlertDialog, and update its comment to match. I'll also add dialogSays(message), which is null-safe. That way every wait on an alert message shrinks to one call and can't forget the null check. Callers that press a button on dialog() still expect an alert, so a null there would now fail on its own, which is fine. The EmailVerificationTest waits should move over to dialogSays. A test should confirm that a wait started while a progress dialog is up keeps polling until the alert with the expected text shows.